The timetable pager tells its adapter about new data through an extra observable field on the adapter, which only forwards to the adapter's own refresh. This indirection is confusing and easy to misuse. The pages should refresh after loading, reloading or failing exactly as they do now, with the adapter simplified.

Right now DayPagerAdapter holds a field called dataObservable, a DataSetObservable subclass whose notifyChanged does nothing but call the adapter's notifyDataSetChanged. Three callers go through it: refreshTimeTable in TeachManageTimeTable clears dayCourseList and notifies, and TimeTableHandler notifies in two branches. One is after it fills dayCourseList with DayCourseInfo built from the fetched data. The other fills it with DayCourseInfo built from empty lists. Nothing registers observers on that object; it is only a trampoline. A reader could easily mistake it for PagerAdapter's real observable, and it is extra state in the adapter.

The simplest fix is to delete the field, drop the DataSetObservable import, and have all three callers call pagerAdapter.notifyDataSetChanged() directly. Behaviour stays the same because the override did exactly that. The handler keeps its existing widget startFrom check after notifying. A check should confirm that the pager empties on refresh and shows the pages again after both the data branch and the empty-list branch, including when it is opened from the widget.